In LinuxPlatform, the comment describing how showFileInFolder works sits detached above a different method's comment. As a result, showFileInFolder has no documentation and the mail-compose method's doc is preceded by a misleading stray block. Each method should carry its own description.

Right now, two Javadoc blocks stand back to back ahead of the method that asks the mail client to compose a message through xdg-email. The first block describes asking the file manager, through the org.freedesktop.FileManager1 D-Bus interface, to show a file. That is what showFileInFolder does, yet showFileInFolder itself has no comment. A Javadoc tool attaches only the block nearest a declaration, so the D-Bus description is effectively orphaned. Anyone reading the source sees a file-manager explanation sitting over a mail method.

The fix is to relocate that block, unchanged, to directly above showFileInFolder. The xdg-email comment then stands alone over its own method. Rewording or merging the comments isn't needed, since both already describe their methods accurately. Nothing about behaviour changes: the ProcessBuilder calls and the return values stay as they are. There is no runtime effect for a test to pin down, beyond the show-in-folder path continuing to work as the new folder tests exercise it.